The request-options wrapper class no longer builds. Its chained methods (centerCrop, fitCenter, placeholder, error and the rest) forward to single-letter methods on the base RequestOptions, such as g(), h(), a(...) and b(...), and it marks its own letter-named methods with @Override. Those letter names are not the base class's methods, so compilation fails, and the related request builder, request manager and app module classes have the same problem. I want the wrapper to compile against the Glide API the project uses, to keep returning GlideRequestOptions from every chained call, and to have a clone() that returns the same type.

Today every named method in GlideRequestOptions casts the result of a super call to a letter method: centerCrop goes to super.g(), fitCenter to super.h(), size to super.b(width, height), error to super.a(resourceId), and so on. A second group of public letter methods (f, g, h, c(boolean), a(Key) and others) carries @Override and routes back through the named methods with this. The class comment warns that named methods must call super and never this, or the pair would call each other without end. clone() is declared to return Object and to throw CloneNotSupportedException.

The build breaks because the base class has none of those letter methods. Every super.g() call and every @Override on a letter method fails to compile. The fix is to point each named method at the real base method: centerCrop, fitCenter, centerInside, circleCrop, optionalCenterCrop, override, apply, dontTransform, sizeMultiplier, priority, format, downsample, set, transform, diskCacheStrategy, error, placeholder and fallback. The calls still go through super, so the no-recursion rule in the comment still holds. Each named method that shares its base method's name now actually overrides it and returns the narrower type, which is what keeps chained calls typed as GlideRequestOptions. Some wrapper names have no same-named base method. I map key to signature and resourceClass to decode. I map cacheable, memoryCacheable and visible to useAnimationPool, onlyRetrieveFromCache and skipMemoryCache. Those last three pairings do not obviously mean the same thing as the wrapper names, so their behaviour still needs a look.

The code itself suggests another route: keep the letter methods as the real implementation and have them call super. That cannot compile for the same reason. So I keep the letter methods only as plain public forwarders and drop their @Override. Deleting them outright would be tidier, but something in the project may still call them, and that needs checking first. Dropping @Override on them matters only for compiling. If a letter name ever did match a base method, the this-routing would quietly change dispatch, and the missing annotation would not stop it from overriding.

There is one name change. The generic option(Option, value) method becomes set(Option<Y>, Y), so it overrides the base set and keeps the return type narrow. The letter forwarder a(Option, Object) then has to call this.set. Any caller of option elsewhere in the project has to move to set. clone() becomes a covariant override returning GlideRequestOptions without the checked exception. It calls cloneOptions, which now calls super.clone(), so there is no loop between the two. Because the throws clause goes away, callers that caught CloneNotSupportedException may need adjusting.

The sibling classes need matching treatment. GlideRequest now extends RequestBuilder<TranscodeType> and calls real builder methods. GlideRequests2 overrides setRequestOptions and setDefaultRequestOptions, and its asBitmap and asDrawable call super.asBitmap and super.asDrawable. The app module uses registerComponents, applyOptions and isManifestParsingEnabled, and builds its disk cache with InternalCacheDiskCacheFactory. setRequestOptions wraps plain options with new GlideRequestOptions().apply(toSet), which relies on the apply here returning the wrapper type.

A test should check that each chained call on GlideRequestOptions returns an instance of GlideRequestOptions and finishes without stack overflow, covering centerCrop, size, placeholder, set and clone in particular. It should also confirm that clone yields a distinct object that is equal in state. For each of the renamed mappings, such as key to signature and the three boolean setters, it should assert the resulting option value, so that the intended meaning of each wrapper is pinned down.